The index entries behind the VOD viewer's seek bar hold a field named `opCode`. It actually holds the tick an entry seeks to, so the seek and test code is misleading to read. The field and its constructor parameter should carry a name that says what they hold, and behaviour should stay the same.

`PrioritizedItem` stores a priority, a stamp and an int called `opCode`. The seek listener passes that int as the first argument of `NavigateTask`, and the viewer test reads it alongside `f.tick` for frames. So the field is a tick, not an opcode. I'm renaming the field, the constructor parameter and the class doc comment to "tick". Ordering stays as it is: `compareTo` still compares `priority` against an `Integer`, and the listener's comment about needing an exact match depends on that. The rename touches no logic.

Every reader of `opCode` has to move with it. That means `SeekBarListener`, where I'll also update the comment about "order and stamp", and the test's formatting loop. Where the viewer builds these entries probably needs a look too. The test should keep expecting the same "0s@1=5"… strings, which shows the values are unchanged and only the name differs.